Image loading has gaps at the edges. A load request that asks for a sample size of zero should simply produce the full-size bitmap, and we need a test that guarantees it. Failures also need to reach the caller reliably and on the main thread, not silently or from a worker. Today callers can end up waiting forever or updating views from a background thread.

In ImageLoaderTest, the LoadCallback failure handler only records the string "failure". So the existing missing-file test proves that a failure arrived but not which thread it came from. I'll have the handler compare Looper.myLooper() with the main looper and record a different string when it runs off the main thread. The existing assertEquals("failure", ...) for none.png then also pins main-thread delivery. This matters because DownloadRequestTask and HttpRequestTask currently just print an IOException and never tell the listener. When they start reporting errors, that report has to be posted through a main-looper Handler, and the test should catch anyone who calls the listener straight from the pool thread.

Next I want a test that queues a LoadRequest with sample size 0 directly through RequestDispatcher.getInstance().addLoadRequest. It should then use the existing next helper to expect the bitmap cached under CacheUtils.hashKey(url) at width 360. Going through the dispatcher rather than the loader's public path reaches the zero value, which the public path probably never produces. Zero presumably has to mean "don't downsample", and the decode path may still need a look to make sure it doesn't divide by it or reject it. Because the test reaches the dispatcher singleton from the test thread while pool threads are also running, the singleton, queue draining and cache access need to tolerate concurrent callers.